When toggling the comment or daily notification setting fails because of a network problem, the switch just flips back silently. The user gets no sign that anything went wrong. A network failure should be handled the same way as any other error on this screen.

Today the onNetworkFailure callbacks for the comment and daily toggles each revert their own switch by hand. They detach the listener, set the switch to !enabled, and reattach SettingsNotificationActivity.this, and they do nothing else. So a network failure only resets that one switch. It probably shows none of the feedback the screen's general error path gives. The two copies also duplicate logic that should live in one place.

My plan is to have both callbacks call onError(), so a network failure follows the same route as other failures. I need to confirm what onError() does. It must still restore the switch state, or at least reload it, without re-triggering the change listener. If it doesn't, switching to it would lose the revert. A test should toggle each switch under a network failure and check that the switch returns to its prior value and that the error feedback appears.